The software graphics mode gets several things wrong. Render buffers can be created and bound, but drawing still lands on the main surface and never on the buffer. Buffers are always sized to the whole canvas rather than to whatever surface is current. The clear colour is painted over the entire surface at flush, so a frame can be wiped straight after it is drawn, and the image only reaches the screen at present. What I want is for bound buffers to actually receive drawing, for a mode-3 clear to fill the viewport right when it is requested, and for flush to put the pixels on the canvas.

At the moment CanvasGraphicsContext has a target array and targetWidth and targetHeight, described as either the main pixels or a sprite's pixels. bindRenderBuffer only records boundBuffer, though, and unbindRenderBuffer only clears it. The nested Buffer class stores a width and height but has no pixels at all. So once a buffer is bound, every fillRect or sprite draw still writes into the canvas image. createRenderBuffer sizes new buffers from width and height, which are the canvas dimensions, not the dimensions of the current target.

The clear is also in the wrong place. setClearMode only stores the mode and colour. flush then fills the whole of pixels with clearColor whenever the mode is non-zero. That ignores the viewport and the clip, and it happens at flush, which is after the frame has been drawn. present does the only visible work, which is blitting the image onto the canvas. Callers that expect flush to put pixels on screen and present to be a small finishing step get the wrong result.

My plan is to give Buffer its own int array of width times height. Binding points target at that array, sets targetWidth and targetHeight from the buffer, and calls resetClip so clipping follows the new surface. Unbinding first checks that the buffer passed in is the one bound, which is the same guard as now. If it is, unbinding restores target to pixels with the canvas width and height and calls resetClip again. createRenderBuffer should use targetWidth and targetHeight, so a buffer made while another is bound matches that surface. I prefer this to keeping a separate image per buffer, because every existing 2D path already draws through target. Swapping the array makes them all work with no further change.

For the clear, mode 3 fills the viewport rectangle with the colour when setClearMode is called, using the existing fillRect so the current clip is respected. The other modes clear only depth, and this toolkit has no depth buffer, so they do nothing. clearMode and clearColor are still stored so they read back as set. The fill at flush goes away entirely.

flush then takes over the blit that present does now, including the early return when there is no canvas. present becomes a Toolkit sync so the copied pixels actually appear. The class comment needs updating to say the pixels are copied onto the canvas on flush, and the target field comment should mention bound render buffers.

There are a few edge cases. Binding a second buffer over a first simply retargets, and unbinding the first afterwards is ignored by the guard. release clears boundBuffer but does not restore target, so I should probably check whether anything can call release while a buffer is bound. The mode-3 fill uses the viewport fields, so it probably needs a sensible viewport to have been set first. Tests should pin down several things: a fill made while a buffer is bound lands in that buffer's pixels and leaves the main pixels untouched; unbinding restores the canvas size and clip; the mode-3 clear touches only the viewport inside the clip; and flush no longer overwrites the drawn frame.